The library tests fill the database through a scanner helper that the app never calls. So they can pass while the real library scan fails. The tests should go through the same scan the app runs, starting from a stored scan root, and that test-only path should go away.

GameScanner has a scanAndStore(dao, root, maxDepth) helper. It upserts a scan root built from Uri.fromFile(root), with the folder name and the depth passed in. Then it runs scanFolder and hands the result to storeScan. The only callers seem to be tests such as GameLibraryTest and LibraryHomeTest, and they pass depths like 3 or 2 that the app itself may never use. That means the tests check a second way into the library, not the scan the app actually runs. I plan to delete the helper instead of keeping it as a thin wrapper, so nothing else can call it. The general scan entry point above it, which chooses scanTree for content: roots and scanFolder for other paths, stays as it is.

Each test then stores its root as a scan root through the app's GameLibraryRepository.gameDao(app) and runs RootLocator.scanLibrary(app), taking the number of games added from that call. Because the database instance is shared across the process, each test has to reset GameLibraryDatabase.instance before it starts. Doing this in an @Before method replaces the per-test resets scattered through the tests. The tests should still show that a first scan adds 2 games and a second scan adds 0, and that each title maps to the right engine. I still need to search for any other caller of scanAndStore.